The view binding classes report a missing required view through a helper called n97.a, which tells a reader nothing about what it does. Every binding's bind path should call a clearly named helper so the failure path is readable and easy to find when maintaining these classes.

Each binding's bind method looks up its required children and, on the first lookup that comes back null, builds "Missing required view with ID: " joined with the resource name from rootView.getResources().getResourceName(id). It passes that message to n97.a and then returns null. The name n97.a gives no hint of its role. The comments around the call already talk about fail() or BindingFailures.fail, so readers have to guess that these mean n97.a. I want to give the helper a name that says what it is for, ViewBindingErrors.throwMissingView, and keep it in the same package. Each call site then needs only its import and the one call changed. I leave the message text, the lookup order and the trailing return null exactly as they are.

The same call appears in every generated-style binding class, including FragmentVoiceFeedbackBinding, WebviewwindowBinding, FriendItemBinding and the others. All of them have to be updated at once, or the build breaks on the old import. After that I need to search the project for any remaining uses of n97. The new name promises a throw, so I still need to check that the helper really throws. If it only reports, the name would mislead. The nearby comments that mention fail() should probably be brought in line with the new name as well.

A test should inflate a layout that lacks one required id, call bind, and pin the exact message, including the resource name.